When a team competition update arrives, NotificationManager2 fails to build the team invite notification. It reads the team command through an accessor that the update event does not offer. The team invite widget should show again, using the command the event actually carries.

In onChange, NotificationManager2 checks whether the event supports TeamUpdateEvent, casts it, and calls getTeam() to get the TeamCompetitionCommand. It then passes that command to NotificationWidget.createTeamInvite along with the formatted message. TeamUpdateEvent only exposes getCommand() and setCommand(), backed by a public command field. The call to getTeam() has nothing to resolve to, so this branch cannot work.

The fix is to read getCommand() here. TeamCompetitionLobby's onChange already does the same with this event, so the two listeners stay consistent. I could read the public field directly, but the accessor matches the lobby. The command can be null if nothing set it before the event was sent. I pass it through to createTeamInvite and textFormatter.getMessage unchanged, as before, though those probably still need a look for null handling. A test should send a TeamUpdateEvent carrying a command and check that exactly one team invite widget is added, built from that command and its formatted message.